Dropping files onto a component registered through the drag-and-drop service is accepted as a move. Because of this, a drag source may delete the originals once the drop completes. The drop should be accepted as a copy, and the test should verify the accepted action.

Today the drop listener calls acceptDrop with ACTION_MOVE before it reads the transferable. A move tells the source it may remove the dragged files, and a file drop here only reads them, so copy is the right action. I am changing the accept to ACTION_COPY. I am also making dropComplete report failure when any flavor's listener throws, instead of always reporting true. I could have picked the action from the event's source actions, but the test delivers ACTION_MOVE as the user action with COPY_OR_MOVE allowed. That is exactly the case where following the user's action would still pick move, so a fixed copy is clearer.

In the test, the drop helper builds a DropTargetDropEvent directly. I will override acceptDrop there to record the action before delegating to super, and have drop return it, starting at ACTION_NONE so a missing accept shows up. The existing first-target drop then asserts that the action equals ACTION_COPY, alongside the recorded listener calls.